The partner client's payload can override every theme colour, including the "default" and "defaultLoading" colours. Those two should always stay the app's built-in colours so that the basic look stays consistent. Other theme colours should still come from the payload when it sets them.

Today ThemeColors routes getDefaultColor and getDefaultLoadingColor through the shared color(name, resId) helper, just like primary and loading. That helper returns the partner client's "theme.<name>Color" value when the payload carries one and otherwise falls back to res/values/colors.xml. As a result, a payload that sets theme.defaultColor or theme.defaultLoadingColor changes these baseline colours, and it shouldn't. The fix is to have both getters read R.color.default_color and R.color.default_loading directly through context.getResources().getColor, skipping the payload lookup. I'll leave color() alone because primary, loading and the rest still use it. I'll also update the class Javadoc to say the two default colours are always the built-in ones.

A test should put theme.defaultColor and theme.defaultLoadingColor into the stored payload and check that both getters still return the resource values. It should also check that a payload-set primary colour still applies. The context field is probably already set before these getters run, since color() depends on it as well.